When Google's route page shows a whole-hour drive, such as "1 hr" or the Russian "1 ч", the duration is read as 1 minute instead of 60. Routes of exactly N hours come out badly underestimated. Such durations should convert to the right number of minutes.

Today parseMinutes counts the numbers that numberPattern finds in the raw duration text. A single number is taken as minutes as-is. Two numbers are taken as hours then minutes. That works for "20 min" and "1 hr 12 min". It fails when Google drops the minutes part for a whole hour, because "1 hr" then becomes 1. The count of numbers alone can't tell "1 min" from "1 hr", so in the single-number case I have to look at the unit.

The smallest fix is to check whether the raw text ends with " hr" or " ч" and multiply by 60 if so. The two-number branch stays as it is. The match is by suffix, so trailing whitespace or other hour spellings, such as "hours" or "h", still fall through as minutes. It is worth checking which variants the page actually produces. I'll also update the KDoc.

A test should drive a route whose page says "1 ч" with an alternative of "1 ч 12 мин". It should assert 60 and 72, which covers both the single-hour case and the unchanged hours-and-minutes path.